The states a screen receives for a loaded value are named inconsistently with how the rest of the app talks about them: a finished load should read as "completed" and a failed one as an "error", not "success" and "failure". Every view model that publishes these states should use `Resource.Completed` and `Resource.Error`. Screens must keep getting the same data and messages they get now. That includes the user-task details screen, which publishes a state with no task when it is opened without an id. The project should also build cleanly again in the search screens.

Today each view model maps an `ExecutionResult` into a `Resource` with a `when` that has no else branch. `Success` carries `result.data`. `ApiError` becomes a failure carrying `modifiedResponse`. `NetworkError` becomes a failure carrying `errorMessage`. In `UserTaskDetailsViewModel` this pattern appears in the task load, in `startUserTask`, in the tag load and in the completion flow. When the bundle is null or has neither id, the code also publishes `Resource.Success(null)` so observers are not left without a value.

The `Resource` subtypes are being renamed to `Completed` and `Error`. Every construction site has to follow, or nothing compiles, so this touches many view models: participants, order history, account deletion, settings, the three search screens, featured communities, conversation and filtered discussions. The mapping stays one to one. Whatever fed the old success state feeds `Completed`, and both error branches feed `Error` with the same argument as before, including the `?: ""` and "Oops, something went wrong" fallbacks where they exist. I am not adding a shared mapping helper. That would change structure across many files at once, which is more than a rename needs.

The `Resource.Success(null)` call needs care. It only type-checks against `MutableLiveData<Resource<UserTask>>` if the old success type allowed null data. `Completed` probably takes a non-null `T`, so I widen `userTaskState` and the public `userTask` to `Resource<UserTask?>` instead of inventing a sentinel task. Observers of `userTask` probably need a look, since they now receive a nullable task and must handle the empty case explicitly. The completion flow keeps its order: the result is published before `hideLoading()`.

`TaskSearchViewModel` and `UserSearchViewModel` build `SearchItem.DocumentSearchItem(loader = true)`. `DocumentSearchViewModel` builds the same item with `isLoader = true`, so the parameter is probably named `isLoader` and those two calls need the same name. The `Resource` definition itself and the fragments that switch on its subtypes also change outside these view models. Any exhaustive `when` over `Resource` in the UI has to use the new names, and that still needs checking across the project.

Tests should pin down the mapping rather than the names alone. For each view model, `Success` should yield `Completed` with the same payload. `ApiError` should yield `Error` with the modified response, and `NetworkError` should yield `Error` with the message. For the user-task screen, a null bundle should yield `Completed(null)`. The tag list should still keep only catalogue tags whose hydraId appears on the task. Completing a task should publish its result before the loading flag clears. Paged screens should still append a loader item only when the end has not been reached.